The static setter helpers that fill PayrollViewModelFactory write to field names the factory no longer has, such as adjustmentListUseCase, balanceUseCase and phoneNumberCsWithdrawal. The factory now uses names like getBalanceUseCase and phoneNumberCsWithDrawal, which the payroll screen injection code already uses. The helpers need to set the factory's current fields so that the project builds and the payroll screen gets its balance, bonus, adjustment, withdrawal-availability, feature-flag and CS-note dependencies. The setter method names and signatures should stay as they are, because callers depend on them.

Each public static setter in ComponentFieldSetters takes a PayrollViewModelFactory and one dependency, then assigns it to a field on the instance. Six of them write to names that no longer match the factory: adjustmentListUseCase, balanceUseCase, bonusListUseCase, enabledSaldoFeature, historyAndCheckoutActivate and ifWithdrawReadyUseCase. A seventh, setPhoneNumberCsWithdrawal, writes to phoneNumberCsWithdrawal with a lowercase "d". The new payroll injector assigns getAdjustmentListUseCase, getBalanceUseCase, getBonusListUseCase, getEnabledSaldoFeature, getHistoryAndCheckoutActivate, getIfWithdrawReadyUseCase and phoneNumberCsWithDrawal on the same factory. Those are probably the factory's real field names, so these setters would not compile against it. The other setters, such as setPayrollDetailUseCase and setPrefDateFromPayrollUseCase, already use names that match what the injector assigns, so I leave them alone.

I could rename the factory's fields back to the short names. I won't, because the injector already depends on the get-prefixed names and PayrollViewModel reads phoneNumberCsWithDrawal, so that would spread the change further. Changing only the assignment targets keeps every setter's method name and parameter list the same, so callers don't need to change. One detail is easy to get wrong: the parameter stays phoneNumberCsWithdrawal, while the field is phoneNumberCsWithDrawal, and the two differ only in the case of one letter.

The field types themselves don't change, so each assignment still type-checks as long as the factory declares these fields with the types the setters accept. I still need to check that the factory really declares them that way. A test should call each of the seven changed setters on a fresh factory and confirm the matching field holds the same instance afterwards. That includes the phone-number note provider, because a casing mismatch there is the most likely one to slip back in.